Saved-work preference keys such as "save_working_table" are raw string literals repeated across several fragments. A typo in any copy would silently break save or restore between screens. The keys should be defined once and shared everywhere they are used.

FragTable writes its table state (variable, start, end, step, joined with ';') under the literal "save_working_table" and reads it back in continueWorking with the default "X;0;40;1". The same pattern repeats elsewhere. FragGraph and FragDefineEquationGraph both use "save_working_graph", FragDefineVector uses "save_vector", FragDefineMatrix uses "save_matrix_a" through "save_matrix_d", and FragHistoryStand uses "savem", "issaveworking2" and "save_working2". Each read and its matching write have to spell the key identically. Nothing checks that, and the graph key is even shared across two fragments. FragGraph also declares a local save_working variable just to hold the key.

I'll collect the keys as constants in a nested preferenKey holder on PreferenceApp, and point every call site at them. The name preferenKey is awkward, but the other fragments already depend on it. Defining the keys per fragment would still leave the graph key duplicated, so keeping them next to the preference wrapper fits better. The string values must stay exactly as they are now, or data users have already saved becomes unreachable. A test should check that each constant equals its old literal and that a table value saved under the constant reads back unchanged.